When a new log row appears, its highlight wipes out the row's own background: the row sits on a yellow-to-clear fade and only snaps back to its usual look when the fade ends. The new row should flash over its normal appearance and settle without a jump.

Right now, when `item.animate` is set, the bind code saves `itemView.background` and runs an `ObjectAnimator.ofArgb` on the view's "backgroundColor" from `colorYellowButton` to `Color.TRANSPARENT`. It puts the saved drawable back in `doOnEnd`. Setting the background color replaces the row's drawable for the whole second. The row loses whatever it normally shows and ends up transparent before it abruptly regains its real background. Restoring a captured drawable also gets fragile if the holder is rebound mid-animation.

I'd rather leave the background alone completely. I'll put a `ColorDrawable` of the highlight color in `itemView.foreground` and animate its "alpha" from 255 to 0 with `ofInt`, then clear the foreground in `doOnEnd`. I still need to check two things: that minSdk allows `View.foreground`, and that the row layout doesn't rely on a foreground of its own, since it gets nulled. A test should check that the background is the same object before and after the flash, and that the foreground is null once the animation finishes.